When an LPAR has no memory instance associated with it, the inventory collector loses most of that LPAR's data. Only the rows written before the memory step reach the database. The logical-memory row and the main LPAR row, with its LPAR ID, name, MTMS and processor count, are never stored.

A missing memory association should be handled like a missing LPAR ID or missing processor data. The LPAR should still be fully inventoried, the memory value should be reported as -1, and no base-memory row should be written. This matters because the LPAR's other data is still valid and worth keeping.

In addLPARdata I read memoryInKb from the hint list and immediately call getValue() on it while building the TWG_LOGICAL_MEMORY row. When the memory association was not found, that value is null and the call throws. The catch then ends the method, so dbCmd keeps only the rows already added. The later MEM_CURRENT column has the same exposure, because it calls memoryInMb.getValue() unguarded. memoryInMb is probably derived from the same memory lookup, so it is probably also null in this case. The LPAR ID and processor count already fall back to -1 when missing, so memory is the outlier.

The code suggests two possible fixes. One is to write the memory row with a placeholder such as -1 for BASE_MEMORY_KB. The other is to skip that row entirely. I prefer skipping it. A base-memory row of -1 would look like real data in a table whose whole purpose is memory size. The main LPAR row already has a convention that -1 means missing, so MEM_CURRENT gets the same null-check-to-minus-one treatment as LPAR_ID and PROCS_CURRENT. I also need to update the nearby comment that lists what is stored as -1, so it includes the missing memory association.

A second comment also goes stale. In queryLPARdata, the null CIMObjectPath path returns without setting any value. The comment there says addLPARdata then fails on the null memory value. Once memory is guarded, the first unguarded dereference it reaches is lparName.getValue(), so the comment should name the name value instead. A test should cover two cases. For an LPAR with no memory association, it should check that no TWG_LOGICAL_MEMORY row is added and that the main LPAR row is still stored with MEM_CURRENT set to -1. For an LPAR that has memory, it should check that both rows come out as before, with the real values.